The data extract task test leaves its state behind in the shared PostgreSQL database. It sets dataExtractTasksEnabled to true on DataExtractConfiguration and never restores it. It adds a recording publisher entry to PublishersConfiguration. It saves prefixed YAMLConfigs and Identities, and running the task leaves a TaskResult and probably Request objects. Each run adds more leftovers, and the flipped flag can change how other tests or the real system behave. After this test, the database should look as it did before the test, including the original value of the tasks-enabled setting.

Right now the @After method of DataExtractTaskTest only releases the context. The test imports seed.xml, turns on dataExtractTasksEnabled in the DataExtractConfiguration, and registers a publisher under prefix + "rec" in PublishersConfiguration. It stores YAMLConfigs and Identities whose names start with the per-run prefix, then runs "Data Extract" through TaskManager.runSync. None of that gets undone. The prefix keeps the named objects from colliding between runs. But the configuration edits stay in shared objects, and the TaskResult that runSync produces piles up.

I'll do the cleanup in @After. I release the test's context first, so anything half-done or in a bad state from a failed assertion does not leak into the cleanup, and then open a fresh one. For the tasks flag, I record the original value in a field before overwriting it. On the way out I always remove the key and put it back only if there was a value before. That way a setting that was absent stays absent and does not become false or null. The publisher entry is removed by its key. For the named objects, a single QueryOptions with Filter.like on the prefix in START mode covers both YAMLConfig and Identity. This matches the cleanup style already used by the console test.

The TaskResult doesn't carry our prefix, so I turn the local result into a field and delete by its id. I also delete Request objects that point to it through taskResult.id, since removing the result alone would probably leave dangling requests or fail on the reference. That filter path still needs checking against the Request mapping. The null check on result matters. If the test fails before runSync returns, there is nothing to delete. tasksEnabled being null likewise just means "was unset". One edge case: if the test dies before reading the flag, tasksEnabled stays null and cleanup removes the key. That is acceptable only if the flag really was unset or never touched. It is worth keeping in mind.

Everything finishes with commitTransaction and a final release. The test still needs to assert on the publisher output, as it does now. What the cleanup should guarantee is that repeated runs leave no prefixed objects, no new TaskResults, and the same dataExtractTasksEnabled value as before. Other tests in this suite are getting the same treatment, for example the upgrader and console tests now cleaning their configuration keys and task results.